The messaging core calls the SDK's internal logger and version helpers through single-letter methods such as a() and b(). One name, a(), stands both for logging an error message and for logging an exception, and nothing says which call is debug output and which is an error. The module should build against internal logging and version helpers whose names say what they do. Error, debug and exception output should stay distinct. The stored configuration version should keep the three-part "MA_x.y.z" form that the minimum-version check expects. This matters so people can read and maintain the core.

Today MessagingCore gets its SDK version through PrivoniaInternalValues.a(). It stores that value in sdkInfo during setup and in saveConfigurationVersion when it saves preferences. Logging goes through PrivoniaInternalLogger.a(String) for the invalid-version message, a(Throwable) for the caught exception's cause, and b(String) for the "SDK not yet initialized" notices. It is unclear what these names mean, and a() is overloaded across two different kinds of output. In showNotification, the result of factory.createNotifier() is held as a bare Notifier. The factory probably hands back Notifications.BaseNotifier, so that type needs a check.

I want each call site to name its intent: logDebug for the initialization notices, logError for the bad version string, logException for the caught cause. The version comes from getSdkVersion in both places. I'm not folding exception logging into the message overload, because logException passes the Throwable to android.util.Log and keeps the stack trace. LogSender and PrivoniaMessaging call the same helpers, so they move to the new names along with this file. The notifier local becomes Notifications.BaseNotifier so it matches what the factory returns.

Edge cases: e.getCause() may be null. Log.e accepts a null throwable, so that is fine. logDebug and logError wrap the message in String.valueOf, so a null message won't throw. The version check strips "MA_" and requires exactly three dot-separated parts on both sides. The version constant has to stay in that shape, or every comparison logs "version string is invalid." and returns false. A test should pin that the SDK version parses to three parts after the prefix is stripped. It should also check that a saved configuration written with that version passes the minimum-version comparison.